Several method names in the app are unclear or inconsistent: the splash-screen factory has an odd numbered suffix, the location callback is miscapitalised, and the gallery's "go back one image" method reads like "jump to the final image". They should be renamed to say what they do, with no change in behaviour, so the code is easier to read and maintain.

In ScreenActivity, onResume builds the splash screen through getSplashScreen_2() the first time, while mSplash is still null. The base class returns a SplashScreen built from mSplashRes, and Main overrides it to return an MSplashScreen. The "_2" suffix is unclear and hides that the method creates a new screen each time it is called. Renaming it to createSplashScreen says what it does. The rename has to reach both the base method and the override in Main at once. If only one side changes, the @Override in Main stops compiling. That is useful, because it catches a missed spot instead of the base splash screen silently being used. Other subclasses that override the old name probably need a look too.

While touching these, I'm also making two other renames. onLocationchanged becomes onLocationChanged in TheScreenGroup and PoiListContainerScreen, and the call in Main changes with it. lastImage becomes previousImage in GalleryImageScreen, which means the left button and the fling handler both call the new name. None of this changes behaviour. A test should check that the overridden splash screen is still the one shown on first resume, and that location updates still reach the POI list.